The background tasks on the profile picture screen each keep their own extra copy of the fragment reference, under unclear names like `fragment2` in the crop-and-save task and `fragment3` in the avatar-loading task. The base task already receives the same fragment in its constructor. This duplicated state is confusing to read, and two references could drift apart if anyone edits one and not the other. I want each task to rely on the single fragment reference its base task holds. Behaviour must stay exactly the same: the same crop, the same saved JPEG, the same avatar load and display.

Right now `CropSaveTask` passes its `ProfilePictureFragment` to the `BackgroundTask` constructor and also stores it in a `final` field called `fragment2`. `saveCroppedBitmap` then reads everything through `fragment2`: the `stage` check against `LIBRARY_REVIEW`, the `avatarImageView` drawable, image matrix, width and height, and `tempAvatarFile`. `AvatarLoadTask` does the same thing with a field called `fragment3`, which it uses to read `tempAvatarFile` and to call `refreshStage` and `setupGradient`. Each of these fields holds the same object that was just handed to `super`. They add nothing except a second name for it, and the numeric suffixes give no hint of why they exist.

I plan to delete both fields and their assignments, and to refer to `fragment` everywhere instead. Inside the methods that name will resolve to the field the base class keeps. For that to compile, the inherited field has to be visible to these subclasses and typed as `ProfilePictureFragment`, or something that exposes `stage`, `avatarImageView`, `tempAvatarFile`, `refreshStage` and `setupGradient`. I still need to confirm that in `BackgroundTask`. If it were declared as a plain `Fragment`, this approach would fail, and I would have to narrow the type there rather than keep the duplicates. In the constructors the parameter is also named `fragment` and shadows the field, but that only matters for the `super` call, which is what we want anyway.

The cropping arithmetic, the `CircleBitmapDrawable` cast and the sampled decode with 320 stay as they are, so output should be identical. Other subclasses of `BackgroundTask` may carry similar copies and are worth a look. A test should confirm two things. First, a task in the `LIBRARY_REVIEW` stage still writes the same cropped JPEG to `tempAvatarFile`, and other stages write nothing. Second, loading the avatar still calls `refreshStage` and `setupGradient` on the fragment.